Every call site that fetches a plugin from ImplRegistry, like HttpDnsPlugin in HttpUtil, has to cast the result back to the interface it just asked for. That is noisy and error-prone. Callers should get back the requested type directly, with no explicit cast.

Right now HttpUtil casts the value returned by ImplRegistry.getInstance(HttpDnsPlugin.class) to HttpDnsPlugin in two places. One is openConnection2, where the plugin decides whether to create an HTTP-DNS IP connection. The other is the lazy OkHttpClient setup, where it adds the DNS interceptor. The same pattern repeats for LoginPlugin, ProfilePlugin, MapPlugin, LivePlugin, MessagePlugin and AuthorizePlugin across many classes. The casts exist because getInstance apparently returns a general type rather than the class argument's type. The cleaner fix is to make getInstance generic over the Class<T> it receives, so the compiler infers T. Adding per-plugin accessors or wrapping the casts in helpers would only move the noise somewhere else.

Once the registry method is generic, each call site just drops its cast. Chained calls like getInstance(LoginPlugin.class).buildBindPhoneLauncher(...) still compile, because the return type is inferred from the argument. Behaviour in HttpUtil stays the same: it still checks isAvailable() before using the plugin. Any caller that deliberately cast to some other type would now need a look. A test, or simply compilation, should confirm that getInstance returns the requested interface type and the same instance as before.